Tapping the search button with an empty query hides the search field, so there is nowhere to type. The button disappears and only cancel remains, which leaves the user stuck. An empty query should open the field for typing, and after cancelling, tapping search again should bring the field back.

Right now, when the search button is pressed and searchQuery is empty, MainActivity clears the input, drops its adapter, shows searchCancel, hides searchButton, and then sets searchInput to GONE. The comment there says this is meant to collapse the field. In practice the user sees only a cancel icon and no input. Most of that branch is right. The field just needs to end up VISIBLE, and the comment should say the empty query opens the field for typing. I'm keeping the cleared text, the null adapter and the button swap, because those match a fresh, blank search state.

The test for this in MainActivityTest currently expects GONE, GONE, VISIBLE after an empty-query click. It should expect VISIBLE, GONE, VISIBLE instead. Cancel should still give GONE, VISIBLE, GONE. I also want the test to press search once more after cancel and check that the input is visible again, so the reopen path is covered too.